Every network model class tests the server's reply for success by comparing the response code against a bare literal 200, repeated across login, splash, home, exequy, sacrifice and comment requests. The success code should be defined once and shared, so it reads clearly and can change in one place.

In ReqExequyVO the callback parses the response into a ResExequyVO. If the object is non-null, it checks getCode()==200 and passes getData() to presenter.onResExequy without a null or empty check. Otherwise it goes to the error branch. The same literal 200 sits in the other model classes' checks, including the login JSONObject path and the paired ==/!= checks in ReqSacrificeRecordVO. If the backend's success code ever changes, or someone mistypes it in one place, the callbacks will disagree quietly.

I'll reference a single shared constant in URLConfig, which already holds request configuration. That seems a better home than a per-class field or a base model, because the classes share no common parent here. The constant has to equal 200 so nothing changes in behaviour, and the existing extra conditions such as the getData()!=null checks stay as they are. A test should confirm that a code-200 reply still reaches the success callbacks and that any other code still reaches onError.